The plate-type picker in MyCarInfoAdapter casts each entry it reads from DataDictionary.getCpzl() before using it. This clutters the code and leaves an import that is needed only for those casts. I want the picker's click handling to read the entries directly, with the same behaviour.

When a user picks a plate type, the item click handler reads the entry at the clicked position from DataDictionary.getCpzl() twice. It casts the entry to KeyValueBean once to show getValue() in tv_car_name and again to store getId() in key. The comment there notes that updateMyCar later sends key as car_type. Nothing outside this file changes, so getCpzl() probably already returns a list typed to KeyValueBean, which makes both casts redundant. I still need to confirm that return type before I drop them. Otherwise the calls will not compile.

Once the casts go, KeyValueBean is no longer referenced in this adapter, and its import has to go with it. I am keeping the two separate lookups rather than pulling the entry into a local variable, because that keeps the edit small. Behaviour should not change. A check should pin that a selected position still sets tv_car_name to that entry's value and sets key to that entry's id.